Building the weather payload from a WeatherArea throws a NullPointerException when the area has no font colour or no language set. Such areas should still convert cleanly. The foreground colour and language should simply be left empty, and every other weather setting should still go through. Today one missing optional field breaks the whole conversion.

In the method that fills the weather object, the code calls Y2Color.toString(fontColor) as a bare statement whose result is never used. It then formats fontColor's red, green, blue and alpha values into a "#RRGGBBAA" string for setForeGround, and it calls language.getValue() for setLanguage. Each of these dereferences fontColor or language with no check. If the area was built without either value, the method throws and no weather object comes out, even though the other fields, such as cityID, displayMode, fontSize and stayTime, are all fine.

I'll guard each dereference and pass null through to setForeGround and setLanguage when the source is null. This keeps the current output unchanged whenever a value exists. The unused Y2Color call gets the same guard rather than being removed, which keeps this change minimal. I'm not making up default values such as white or a default language, because that would hide the absence from whatever reads the weather object. Whether those consumers accept null still needs a look. Tests should cover three cases: an area with null fontColor and null language converts and yields null foreground and language; opaque red still gives "#FF0000FF"; and SimplifiedChinese still gives "zh-Hans".